The download code relies on an in-house copy of the file downloader (under com.zaltatro.modulesv.filedownloader), with its own entry points and odd base-class names. We want DownloadJob and the other download code to use the standard liulishuo FileDownloader library directly. That way there is one downloader, set up once and used consistently everywhere.

DownloadJob builds its BaseDownloadTask in the constructor through FileDownloadInitializer.getInstance().create(getUrl()). That call goes through the in-house wrapper package. The environment manager sets the wrapper up with FileDownloadInitializer.init(context). The listener base extends something called JobGroup. Moving to the liulishuo library means every one of these imports and calls has to change together; a half-migrated set would probably leave tasks created against a downloader that was never set up.

In DownloadJob I switch the imports to com.liulishuo.filedownloader and create the task with FileDownloader.getImpl().create(getUrl()). This relies on FileDownloader.setup(context) having run in SvImplEnvManager first, and that file is changing to call it. The constructor caveat stays as it is: getUrl runs before subclass fields are assigned, so overrides must read payload.

Several other files need the same treatment: SvBaseDownloader, DownloadStatus, and SvBaseDownLoadListener, whose base becomes FileDownloadListener. A test should construct a DownloadJob after setup and check that its task is created for the URL from getUrl.